Job 82, the video post, is only half covered by the publish tests. Because the test phone's gallery holds no videos, the current test stops at the picker and checks only that it opens on videos, with no pictures and no camera tile. Nothing checks that a video can be picked, that it gets a cover, that the cover can be changed from the video's frames, or that the post publishes and opens in the video player. We want the test to run the whole video-post journey end to end, so that regressions anywhere in it are caught.

Right now `theVideoChoiceOpensThePickerOnVideosOnly` goes through `chooser("13900008201")`, taps 视频, and asserts that it is on `PhotoSelectActivity` with "视频" shown, "图片" and "拍照" absent, and no images. That only proves the picker filters down to videos. The class comment explains the limit: the runner's gallery has no videos, so the job could go no further. To test the real flow, the gallery needs a video. The runner probably supports a `videos 1` step now, and I'll use it before granting READ_EXTERNAL_STORAGE and tapping the publish tab.

I won't reuse `chooser`, because the video has to be seeded before the storage permission and the publish tap. So the test does `home()`, then `host.logIn`, and then one step holding those three actions. In the picker, I assert that the duration "00:06" appears and that there is no "拍照" tile. I drop the zero-images check, since a video tile may well render a thumbnail. Then it checks the video, taps done, and lands on `PublishPicActivity`. The first image there is the auto cover, and I expect it to end in ".gif". I'll keep that path so I can compare it later.

The cover cutter is the most fragile part. Tapping `iv_pic` should open `CutVideoActivity`. Frame extraction is asynchronous, so I add a `wait 1` and then count images that end in ".png" and sit under "/HeJiaWang/". I expect six. Filtering by both suffix and path keeps the count from picking up icons or other resources. Swiping right on the `cc` control picks the frame at the end. After `tv_next` I should be back on the post screen, and its first image must differ from the original cover. An inequality check is enough here. I don't know the exact name of the new file, so I shouldn't assert it.

Last, I type the caption into the hint "请输入Hlog内容~" and tap 发布. The success toast "作品发布成功，点击可查看详情" should appear, and tapping it should open `VideoNewPlayContentActivity` with the caption visible. The uploaded cover should come from the upload host. I'll match it with a regex on a word-character name and ".gif". That pins the upload path without tying the test to a random file name. The imports need `assertNotEquals` and `assertTrue`. The class Javadoc should drop the remark about having no videos and say that job 82 uses the gallery's video.